The exact-alarm scheduler does not work with WorkManager's own database and service. It receives an app-specific environment object and casts the DAOs it gets from the database to unrelated app types. It locks on an app class. It builds its alarm intent through a helper whose name and purpose are unclear. I want scheduling and cancelling to run against WorkManager's real work-spec-to-alarm-id table, its preference store and its alarm service. The alarms this class sets must start delay-met handling for the right work spec, and cancelling must find the same alarms.

Right now `scheduleAlarm` takes a `WorkEnvironment` and reads its `database` field. It takes `db.systemIdInfoDao()` and casts the result to an app `WorkSpecDao`. It then calls `getWorkSpec` and gets back a `LabelFormatter` whose `systemId` it uses. The preference DAO is held as a `NotificationActionCompat` and cast to an app `PreferenceDao` before `getLong` and `insert` are called. The id allocation synchronizes on `WorkLock.class`. Both `cancelAlarm` and `setAlarm` build their service intent with `androidx.work.impl.background.systemalarm.a_2.c(context, workSpecId)`, and I can't tell what that helper is meant to be.

The root problem is that these types do not match what `WorkDatabase` hands back. The casts only hide the mismatch, so at best they fail to compile and at worst they throw at runtime. The tag also comes from an app `Logger.createTag` and not from WorkManager's own logger. The fix is to speak WorkManager's types directly. The caller passes a `WorkManagerImpl`, and I read the database through `getWorkDatabase()`. The mapping goes through `SystemIdInfoDao.getSystemIdInfo` and `insertSystemIdInfo` with `SystemIdInfo`. The counter goes through `PreferenceDao.getLongValue` and `insertPreference` with a `Preference` keyed "next_alarm_manager_id". The tag comes from `Logger.tagWithPrefix("Alarms")`.

For the lock I switch to `IdGenerator.class`, so this read-then-store probably serializes with other id allocation in the library. I still need to check whether `IdGenerator` really locks on its class and uses the same preference key. If it doesn't, the lock gives only the protection it gives today. I could call `IdGenerator` directly instead, but that would change the allocation rules this class states in its comments. So I keep the existing sequence and only change the types. The leftover `(PreferenceDao)` casts become redundant but harmless.

The intent becomes an explicit `Intent` to `SystemAlarmService`, with action "ACTION_DELAY_MET" and extra "KEY_WORKSPEC_ID" carrying the work spec id. This has to be byte-for-byte the same in `cancelAlarm` and `setAlarm`. A `PendingIntent` lookup matches on component, action and request code, and the request code here is the alarm id. If the two paths drift, `FLAG_NO_CREATE` finds nothing and old alarms linger. I still need to confirm that these two strings are what the service's command handling actually reads. The flag choice stays as it is: `FLAG_IMMUTABLE` is added on M and up, `FLAG_NO_CREATE` is used for cancel and `FLAG_UPDATE_CURRENT` for set.

The allocation behaviour must not change. An existing mapping reuses its `systemId`, cancelling the old alarm before setting the new time. A missing key starts at 0 and stores 1. A stored `Integer.MAX_VALUE` is handed out and the counter wraps to 0. The new mapping is written only after the counter transaction commits. If the alarm manager is missing, the alarm is still silently skipped. Every caller that passed a `WorkEnvironment` has to pass a `WorkManagerImpl` now. The unused `app.db`, `app.work` and lock imports should go.

Tests should pin down the following:
- On an empty database the first schedule uses id 0 and stores 1.
- A stored `Integer.MAX_VALUE` produces that id and stores 0.
- Scheduling the same work spec twice keeps one `SystemIdInfo` row with the same id.
- After a schedule, `cancelAlarm` finds the pending intent, and after the cancel a `FLAG_NO_CREATE` lookup returns null.
- The intent targets `SystemAlarmService` with the delay-met action and the work spec id extra.